When I edit an event and pick a reminder, the reminder never goes off: nothing is left scheduled once the event is saved. Choosing no reminder should also schedule nothing and show no "reminder time has passed" toast. This matters because reminders set from the edit screen are meant to show a notification that opens the event.

After the saved event comes back, the edit screen computes the alarm time as the event time minus `getAlarm()` minutes. It builds an `AlarmReceiver` intent and a pending intent, calls `alarmManager.set`, and then immediately calls `alarmManager.cancel(pendingIntent)` on the same pending intent. That cancel undoes the alarm it has just set, so no reminder survives a save. I am deleting the cancel rather than moving it. The intent is to replace or schedule the reminder, not to clear it. A cancel belongs only on the path where the user turns the reminder off, and with a matching pending intent, `set` already replaces an earlier alarm.

The second problem is the "no reminder" value, -1. For -1, `diffTime` works out to one minute after the event. For a past event, the "already passed" branch fires, shows the toast and forces the alarm to 0. For a future event, an alarm is scheduled a minute after it starts. I will guard both the toast branch and the scheduling block with `getAlarm() >= 0`. `GuestsActivity` repeats the same logic, so it needs the same guard.

A test should edit an event, pick "1 hour before", save, and check three things. The next scheduled alarm fires at start minus 3600000. It targets `AlarmReceiver`. Sending it opens the event.